The search fragment, like several other fragments, wraps every argument to StringUtils.isEmpty and StringUtils.isPhone in an explicit (CharSequence) cast, even though the value is already a String. The casts add noise to conditions that are already long, especially the guards that drop stale search responses, and they make readers wonder whether some overload is being selected on purpose. The goal is for these checks to read as plain calls on strings and to behave exactly as they do now.

In this fragment, afterTextChanged, loadPage, the onSuccess and onFinish callbacks, and the search trigger all call StringUtils.isEmpty on either s.toString() or mEtSearch.getText().toString(), and each call casts the argument to CharSequence first. A String already is a CharSequence, so the cast adds nothing to the reference. It can only matter if StringUtils has overloads for both String and CharSequence that do different things. Before I drop the casts I need to look at StringUtils and confirm which isEmpty and isPhone signatures exist. If there is only a CharSequence version, removing the cast changes nothing. If there is a String overload, the calls will start binding to it, so it has to agree with the CharSequence one, for example on whether whitespace counts as empty.

The stale-response guards in onSuccess and onFinish compare searchKeyword with the current input using equalsIgnoreCase, and that must stay the same. Only the isEmpty call inside the condition gets simpler. The empty-input branch in loadPage still sets emptyLayout to error type 4 and returns. The history update after loadPage(1) still trims the text and strips newlines. None of the conditions change, so the control flow is the same as before.

The same cleanup belongs in the other places that use this pattern: the news search fragment, both comment-publishing fragments, and the cancel-account fragment, which calls isPhone. I'll do a project-wide search for the cast so none are missed. There is no new behaviour to cover, so a test only needs to confirm that empty input still shows the history view and hides mIvDelete, that a blank search sends no request, and that a valid phone number still loads the captcha.